Registering an owner from a fresh device goes to whatever server URL is already saved, not the one typed on the login form. So a new device with nothing saved cannot register against the server the user entered. Separately, the owner home screen's drawer logout does nothing. Registration should use the typed server, as sign-in does, and logout should work from the owner home as it does from the cashier screen.

Today the register link in LoginActivity only starts RegisterOwnerActivity. The registration screen reads "server_url" from the prefs, and that value exists only if an earlier sign-in wrote it, since logout keeps server_url. The current account test hides this by writing server_url into the prefs before it opens the login form. I'd rather fix the app than the test. When the register link is tapped, I save the trimmed text of etServerUrl to the prefs if it is not empty. If it is empty, I leave any stored value alone. I could pass the URL as an intent extra instead, but then RegisterOwnerActivity and the later login would each need to know about it. Writing the pref matches what sign-in already does. The test should then start from a clean login form, type the URL, register "budi", verify the code and sign in.

For logout, OwnerMainActivity never wires menuDrawerLogout. I add a click listener that closes drawerLayoutOwner and calls DrawerUtil.showLogoutConfirmDialog, the same dialog the cashier screen uses. The existing logout test gets a second half. It signs in as owner, taps logout, confirms with btnConfirmLogout, and checks that LoginActivity appears with the username field shown.